The transition's per-frame step has no way to drive an AnimatableFloatState. It cannot reach the value state, the transition spec, or a start-to-end animation, and it cannot track restart, finish, or start time. Each state should expose these so frames can advance it.

Right now the constructor only builds a ValueAnimation from the restart policy, ValueConverters.DEFAULT, the start value and endValue. Nothing the frame step needs can be read from outside. It cannot get the mutable value it writes into, the AnimationParams spec the state was created with, or a simple start-to-end animation with a duration. It also has no record of whether the animation must restart on the next frame, whether it has finished, or the play time it began at.

I plan to expose these as public fields the frame step reads directly, and to set them once in the constructor. value is valueState cast to MutableState, transition is the spec, and animation is a TargetAnimation from start to end using a default duration of 300_000_000 nanoseconds. I am not adding accessors, because the frame step touches these every frame. Of these fields, value and transition are final, but animation stays mutable so a retarget can replace it. needsRestart, finished and startOffset default to false, false and 0. The cast assumes valueState is always a MutableState, which I still need to confirm.

The frame step itself is elsewhere and must be updated to use these fields. A test should check that a new state starts with needsRestart and finished false, startOffset 0, and an animation spanning start to end with the default duration.